Saving personal details sends the date of birth in the wrong shape. The picker fills the field as day-month-year without leading zeros, and that text reaches the server unchanged. The server expects year-month-day, so the stored birthday comes back wrong or is rejected. Dates picked in the profile screen should be saved so that the profile API returns them as year-month-day, for example 1990-05-17. Also, when a user has no Facebook, Twitter or YouTube link, the profile screen shows the literal word "null" in those fields. Those fields should stay empty instead.

In the profile screen the date picker's onDateSet writes dayOfMonth, monthOfYear + 1 and year joined by dashes, with no padding, so 5 March 1992 becomes "5-3-1992". buildUpdateProfileDao splits the field on "-" and reverses the parts into year-month-day only when str[0].length() > 2. A picked date always has a short first part, so it falls into the else branch and never gets reversed. The comment above it even says the field is shown as dd-mm-yyyy and sent as yyyy-mm-dd, so the condition is the wrong way round. I flip it to str[0].length() <= 2 so short-first-part dates are reversed. I also want the picker to zero-pad day and month, giving "05-03-1992" and therefore "1992-03-05" on the wire, which matches a fixed-width ISO date. I still need to look at the else branch, which now handles only a first part longer than 2, and confirm it does something sensible for a date already in year-first form.

The social fields have a separate problem. Concatenating + "" onto a null getter produces the string "null", and that string ends up in facebookName, mEdtTwitterName and youtubename. If the user then saves, it is probably sent back as a real value. I guard each of the three setText calls with a null check, the same way getIdCardNo is already handled just below, so the fields keep their empty default.

For the test, after the user picks a date and saves the profile, I call the backend "profile" endpoint with the stored auth token and assert that date_of_birth reads exactly "1990-05-17". A May date with a two-digit day still checks both the order and the zero-padded month. A single-digit day would also be worth covering. A profile with missing social URLs should show empty fields, not "null".